The list where a user picks one of the roles an account recovery finds still expects the old user record and the old location of the shared game context. The recovered roles now arrive as a different message type with a player id, name and icon. The chooser should show each role's icon, name and "ID:" line from that data, so recovery can finish.

Today the adapter's getView casts each item to UserInfo. It copies getId, getIcon and getName into a fresh Hero for UserIconTask, and shows "ID:" plus getId. It imports GameContext from the app package. The roles a recovery returns are now a different message type whose id accessor is getUserId, and GameContext lives in the core package. So the cast and the id lookups no longer fit what the list holds. I switch the cast to RoleEntry and use getUserId for both the Hero and the ID label. getName and getIcon keep their names. I also point the import at core.GameContext.

The Hero setters the adapter calls have unclear names. The id now goes through getSlotByLevel and the icon through getSlotAt, next to the existing getSlotByName. I still need to check that these really set what UserIconTask reads. RoleEntry's getters return 0 or "" for unset fields, so a sparse role still binds, as "ID:0" with an empty name. The 81-unit icon size stays as it is. RoleSelectDialog and VerifyResult already use RoleEntry. A test should run mail recovery and verification end to end and check that the stored account keeps the role's id, 10001.